Many generated composable lambdas call `ComposerImpl.shouldExecute` with the arguments in the wrong order: the one-bit int flag goes first and the "should run" boolean goes second. This happens in the content lambdas here, in the dashboard, profile, map, connected-devices and other screens, in both Kotlin and Java. As a result, these call sites do not line up with the method they call. Every such call should pass the should-run boolean first and the low flag bit second. The skip-or-execute decision in each lambda must behave as its comments describe: the body runs when needed, and otherwise `skipToGroupEnd` keeps the earlier output.

Each lambda in `ComposeLambdaContent` works the same way. It reads the `changed` int and computes `shouldRun` by masking it and comparing against a sentinel: `(changed and 0x11) != 16` in the single-parameter cases, `(changed and 0x13) != 18` in the two-parameter ones, and `(changed and 3) != 2` elsewhere. It takes `changed and 1` as a separate flag. Then it asks `composer.shouldExecute(...)` whether to run the body or call `skipToGroupEnd`. Today every call passes the int flag first and the boolean second. That includes the places where the flag is written inline as `changed and 1`.

As far as I can tell, `shouldExecute` takes the parameters-changed boolean first and the flags int second. If so, these calls either fail to compile against it or resolve to something other than what the comments assume. The comments are clear about the intent. A false result means the previous output is reused. Side effects such as creating the view model from `fragment.viewModelLazy`, building remembered option lists, or reading the nav host must happen only when the body actually runs. With the arguments swapped, I can't trust that decision, so the fix is simply to put `shouldRun` first and the flag bit second at every site.

I could add an overload that accepts (int, boolean) and forwards to the real method. That would leave two spellings for one runtime check and hide the mismatch rather than fix it. The lambdas should call the one signature the composer exposes.

Nothing else in the lambdas should move. The masks, the sentinel comparisons, the `skipBit` locals and the else branches calling `skipToGroupEnd` all stay as they are. Only the order of the two arguments changes. I need to be careful with the sites that compute the flag inline rather than through a `skipBit` local. Both operands there are expressions, and it is easy to swap them inconsistently. In `MapActivityContentLambda`, `shouldRun` may come from a `fallback` variable rather than the mask alone. That doesn't matter for the fix, because it is still the boolean and it still goes first.

The same wrong order appears far beyond this file. It shows up in `DashboardDetailsLambda`, `ComposeScreenWrapper`, `ComposeContentLambda`, `TextContent`, `WellaDorScreen`, `ProfileContentLambda2`, `MapActivityContentLambda`, `ConnectedDevicesContent` and `ProfileActionLambda`, and probably in more places. I will search the whole project for every `shouldExecute(` call and fix them all in one pass. If I miss one, the project either still won't build or keeps one screen with the wrong skip behaviour. I also need to check the Java callers, since Java won't silently reorder an int and a boolean.

For tests, the key behaviour is the skip decision itself:
- When `changed` matches the sentinel (for example `and 3` equals 2) and the composer is allowed to skip, the body must not run and `skipToGroupEnd` is called.
- When the mask says parameters changed, the body runs.
- When the low flag bit is set, the mask cannot equal the sentinel, so `shouldRun` is already true and the body runs.

A recomposition test on one of the simpler lambdas, such as the one calling `SearchFieldComposables.clearButton`, can count body invocations across recompositions with unchanged inputs. Beyond that, a full build covering every module proves no call site is left in the old order.